Several station tests fake their way around the real audio service instead of letting it run. One counts calls to a stop method through a subclassed service. Another pins the player's thread and plants a fake last position by reflection. These tests check internals, not what a listener would notice. They should launch the app with the real service, let time pass as on a device, and assert on whether audio is actually playing.

Today the base class builds an AudioPlayerService in bindAudioService and returns it, but it keeps no reference, so any test that wants to ask the service something must hold its own handle. Because of that, the menu and station tests bind a CountingService subclass that counts mediaStop calls, and they use a separate launchBound. The clock-advancing runUntil helper, which idles the main looper 100 ms at a time until a condition holds, is private to the home test, so the other tests cannot let timers run and fall back to freezing the player's looper. I'll keep the service that bindAudioService builds in a static audioService field. I'll move runUntil into the base class and add a helper that runs until currentStreamMode is "live" and the service is playing. Then tests assert on audioService.isPlaying() rather than on a stop count.

Checking isPlaying is weaker than counting stops in one respect: a stop that is called twice, or called when nothing plays, goes unnoticed. That is why each test must first wait until live is really playing before the tap that should pause it. The home, menu, station and podcast tests need rewriting to use the shared helpers. The old CountingService and launchBound go away. The podcast seek test should use the real ticks and check positions within a small tolerance.